BirthdayViewHolder still sets its localize callbacks through the setter-method style (setDetail, setOther1) and passes nullable employee or "others" text straight through. Other feed holders now assign the detail and other1 properties directly with a non-null fallback. Bring it in line so it compiles and behaves the same as the rest.

Right now the birthday holder calls func.setDetail and func.setOther1 with Kotlin lambdas. Each lambda casts its argument to ActionModel and returns FeedHelper.employeeText or FeedHelper.otherText as is, which may be null. Sibling holders such as KudosViewHolder, AnnounceHireViewHolder and TextViewHolder assign func.detail and func.other1 as IFunction1 instances and fall back to an empty string. That probably means LocalizeFunc's callbacks now expect a non-null result, so this holder has to follow the same pattern rather than keep the setter style.

I'll import IFunction1, assign both properties with IFunction1 lambdas, and add ?: "" to each. I'll keep the ActionModel cast so behaviour is unchanged apart from the null case. When a helper returns null, the placeholder should now format as empty text instead of passing null to LocalizeHelper.format. A test should bind a birthday feed where the helpers return null and check that the formatted text leaves those spots empty. It should also check that names and the others count stay clickable through employeeClick1 and otherEmployeeClick.